The fit panel no longer builds or works with the rest of the plotting code. The data set it fills in, the fit model type, the fit controller and the plot panel all use new names, but the fit panel still calls them by the old ones. The plot and the button listeners also call into the fit panel through entry points that it does not yet provide. The fit panel should compile again and drive fitting, applying and plotting of results through the current names. Otherwise no fit can be run or shown.

Today the fit panel is written against an older shape of its neighbours. It declares its submodel arrays as FitModel[]. It calls fitRunner.controller.setMode(...) to choose between fitting and plain calculation. It reads the plot title from plotImpanel.plotSettings.name. When it writes results it sets modelCount, submodels, cursor, subModels and message on the DataSet. The DataSet now exposes points, componentCount, showComponents, showControlPoints, models, controlPoints and errorMessage instead. The submodel array comes back as StructuralFitModel[], and the controller is driven through fit(...). So the cause is plain drift: the fit panel has to follow those names.

I mean to do the renames in place and not add adapter fields or a translation layer. The meanings line up one to one. componentCount takes the count from modelCountCombo. showComponents is first forced true and then overwritten by the submodel checkbox, the same two-step order as now. showControlPoints follows the cursor checkbox. models receives the sub-models. errorMessage, when it is non-empty, is shown with showRedLog. The plot title check now compares lastPlotType against plotSettings.xLabel. That is a small change in meaning: if two plot types ever share an x-axis label, the "force defaults" reset would not fire. I still need to look at how xLabel is filled for each plot type to be sure this holds.

The other half is the entry points that callers probably expect. The plot side seems to notify the panel through plotUpdated() and resetPanel(), so enableFitControls and onPlotChanged take those names. Their bodies stay the same: the one-shot enabling guarded by cleaned, and the query of plotImpanel.fitEnabled. The button listeners need thin methods that only raise the request flags that processPendingRequests already handles. The names the callers use do not match the flags they raise: runFit raises applyParametersRequested, hideFit raises refitRequested, resetFit raises calculateRequested, and so on. I keep the names the callers call, and next to each method I note which button it belongs to, so the mapping can be read in the code. The Cancel path only raises cancelRequested, because its listener has already set the controller's cancel flag.

A few more small hooks are needed. updateFit sets fitRequested so that a dragged control point recalculates the curve without logging. constructModel serves the batch command CONSTRUCTMODEL by calling resetConstraints. abortWorker ends the plot update worker by setting fitDone, but only when its argument is true; passing false leaves fitDone alone, and that is the edge case to watch. I also add two package-visible booleans, dragFinished and parameterChanged. The plot sets them when a control point drag ends and while a drag is changing parameters.

Other code moves with this. DataSet renames its fields and ensureCapacity becomes setCount. The plot panel switches from PlotCalculator to PlotOptionsDialog. Import1DDialog moves to TooltipButton and FileDialogHelper. Anything else that still reads the old DataSet fields, or calls setMode on the controller, needs a sweep, because a compile error there is the main risk.

A test should check that after a calculation the DataSet carries componentCount equal to the combo index plus one. It should check that showComponents and showControlPoints follow the two checkboxes, that models and controlPoints are filled, and that a non-empty errorMessage reaches the red log. Each button method should raise exactly its documented flag. abortWorker(false) should leave fitDone unchanged, while abortWorker(true) sets it. plotUpdated should enable the controls only once.